Two comments in AbortableAsyncTask are wrong or garbled. One says the retry loop restarts from the first static host after both lists fail, but it actually resets to the dynamic IP list. The other javadoc splits the word "string" across two lines. Fix both so readers aren't misled.

In the retry loop, when both host lists have produced no response, the code calls sleep() and then sets iterator = ipList.iterator(). So it restarts from the head of ipList, and that list is probably the dynamic one. The comment above it says "first static host," which contradicts what the code does. I'll change the word to "dynamic" to match the reset. Retries still stop only on a response or an abort, as the next comment line says. Before I settle on the wording, I should confirm where ipList is filled, to be sure "dynamic" is the right name for it.

The javadoc on the method that connects and returns a string has the word broken into "strin" and a stray "g" on the next line. I'll join it back into one word. Both are comment-only fixes, so behaviour doesn't change and no test is needed.